The cancellation success screen has no working Done action. Tapping Done should take the user from the success screen back to their bookings list. Today nothing sends them there, so they are stuck on a confirmation screen with no obvious way forward.

Right now MmbCancellationViewModel2 tracks the screen once in init and exposes an events flow backed by a MutableSharedFlow<Event>. Nothing ever emits into it, and the element type is a generic Event rather than something specific to this screen. I want a screen-specific sealed event type, CancellationSuccessEvent, with a NavigateToHome case. I will retype the flow to that and add onDoneClicked, which emits from viewModelScope. I'm keeping it a one-shot event instead of a navigation flag in the MutableStateFlow state. A flag would re-fire on recomposition or need manual resetting.

The comment notes there is no replay, so an emission with no active collector is dropped. The screen has to collect events while it is displayed, which means the composable side must collect the flow and navigate on NavigateToHome. The caller also needs to be wired to onDoneClicked, and CancellationSuccessEvent has to be defined. A test should collect events, call onDoneClicked, and assert that exactly one NavigateToHome arrives.